The map screens that load a saved track and start or end a track send a token read from the "token" preference. These requests should authenticate with the app's stored "app_token". Until they do, track fetching and creation can fail, so routes don't load or record.

In MapMoreActivity, onCreate calls doGetCoordTask with locusId and the value of the "token" preference, and doCreatLocusTask puts the same "token" preference into the request map. The credential the backend expects is probably stored under "app_token" now. Keeping "token" would send a stale or empty value. The fix is to read "app_token" in both places while the map key sent to the server stays "token". The call in onCreate must stay after initView, because locusId is read from the intent there.

MapActivity reads the same preference in its doGetCoordTask and start/end locus calls, so it switches to "app_token" as well. That keeps the two screens sending the same credential. Other places that still read "token" need a look. A test should check that both requests carry the "app_token" value under the "token" parameter.